The school information list presenter still calls the old API method name and overrides the old result callback on ResultSubscriber. It probably no longer builds against the current networking layer, so the list cannot load. It needs to match the current API and callback names.

Today loadList only runs when hasReference() is true. It calls apiLazy.queryInformationList(schoolId, page, pageSize) and subscribes with a ResultSubscriber tied to the view's subscriber. It handles the response in an onResult override, which checks hasReference() again before touching the view. A null result reaches no view callback. Other presenters, such as the carbon-rank and recycle-gift ones, already override onSuccess, so onResult is probably no longer the hook ResultSubscriber calls. The service method for this list also now appears to be named querySchoolInformationList.

I could add an onResult shim in ResultSubscriber or keep an alias with the old name on the API. That would keep two names alive across the codebase, so I will rename the call and the override here instead. The detail presenter needs the same fix, moving to querySchoolInformationDetail with onSuccess. The arguments, the two hasReference() checks and the null-result behaviour stay as they are. A test should confirm three things: the new method gets the same schoolId, page and pageSize; a non-null result reaches the view; nothing reaches the view when it is detached or the result is null.